If a location search is tapped just as auto-detection finishes, the detection's result gets handled as if it were a search. The detected place then does not end up as the featured location. Each finder run should report its own kind of result, even when a later request changes the mode.

Right now findLocation sets the static locationMode before checking the thread, and LocationFinderThread reads that field twice. The first read is at the top of run() to choose between detecting and searching. The second is inside the Runnable posted to locationHandler, which sends locationMode as the message id, and that id picks the branch in the handler. If a search sets locationMode to the search mode while a detection thread is finishing, the posted Runnable reads the new value. The detection then gets reported as a search, and the detected place never becomes featured.

I'll give the thread a final field that takes locationMode when the thread is constructed, and use it for both the switch and the message id. That way one run always uses one mode. An alternative is to snapshot the value only inside run(), but that leaves a gap between construction and start. I'll also update the comment in findLocation. A test should click auto-detect, get a fix, let the finder end, hold a search lookup open, and check that the tab switches and "Quezon City" is featured.